The travel list adapter still depends on the older shared helpers and the old travel fragment. Other card adapters, including the food, deal, feast and global search ones, are moving to a single newer set of layout and preference helpers, so the travel adapter is left out of step. It needs to use the same scaling factor and the same stored screen-width value for its rows and cards. It must also be hosted by, and read its hotel/flight mode from, the fragment that now shows the hotels list. Card sizes, hotel/flight tracking labels and the "Show all" behaviour should stay as they are today.

TravelAdapter currently sizes its views in two places. In the TravelViewHolder constructor it sets the row width to the integer stored under PrefKeys.SCREEN_WIDTH. In bindTravelCard it sets the card width to that stored width times AppUtils.getDimAlpha(context), using the AppUtils from app.util. It holds a TravelFragment, which the constructor takes. The "Show all" click handler reads TravelFragment.hotelMode to build the tracking label, either "travel:hotel" or "travel:flight", before passing the click to the listener.

The other adapters are being switched to app.ui2.AppUtils with getHorizontalCardDimenForDevice, and to Links.SCREEN_WIDTH from the webservices package for the stored width. This adapter has to follow. Otherwise it keeps the old helpers alive and its cards could be sized with a different factor than their neighbours. The hosting fragment is now HotelsListFragment, so the field type, the constructor parameter and the static hotelMode read all move to that class. I am changing only the references. The layout logic stays the same: the row keeps the full stored width and the card keeps width times factor with WRAP_CONTENT height. I am not adding any local width calculation, because the point is that every horizontal card reads from one shared source.

I need to check a few things. The key string behind Links.SCREEN_WIDTH has to match what the app actually stores for the screen width. If it differs from the old PrefKeys value, prefs.getInt probably returns a default, likely zero, and every travel row and card collapses. I also need to confirm that getHorizontalCardDimenForDevice returns a factor of the same kind as getDimAlpha, so the int cast gives a sensible width on both phones and tablets. HotelsListFragment must expose a static hotelMode. If it does not, or if its meaning is reversed, the analytics label will silently swap between hotel and flight.

The constructor signature changes, so every place that creates a TravelAdapter with a TravelFragment has to pass HotelsListFragment instead. Those callers still need a look. Anything else that still imports app.util.AppUtils or the old PrefKeys constants for this width probably belongs in the same sweep. The existing comment on the click path says the id must parse as an integer and the position is sent 1-based. That behaviour is untouched here, and I will leave it alone.

A test should pin down three things. First, a bound row's layout width equals the value stored under the screen-width key. Second, the card width equals that value times the device factor, truncated to int. Third, the "Show all" click sends a "travel:hotel" label when HotelsListFragment.hotelMode is true and "travel:flight" when it is false, and still calls the listener when one is set.